The watchful-need contract uses parameter names that no longer match what they carry. The model takes "listCount" where it gets a page index, and "agentId" and "name" where callers pass a user id and a search keyword. The implementing presenter uses yet other names. The names and the doc comments should describe the real values so callers stop passing the wrong ones.

The model's loadHomeWatchfulNeed takes agentId, listCount, pageSize and name. The presenter's abstract loadHomeWatchfulNeed and loadHomeMoreWatchfulNeed take agentId and name. The concrete presenter overrides them as archiveObject and paramMap, and it passes its own pageNum as the second model argument. Its refresh path resets pageNum to 1 before calling, so that argument is a page index, not a count of items already listed. None of these names say what the values are, and the doc comments repeat the wrong terms.

I will rename the values to userId, pageIndex, pageSize and keyword in the model, the abstract presenter methods and their comments. The concrete presenter's overrides and its model calls take the same userId and keyword names. This is a rename only. Types, order and arity stay the same, so no call site changes. The model implementation's parameter names probably should be aligned too and still need a look. There is no behaviour to test, and compiling the project confirms the overrides still match.